The settings screen looks up its logo mipmap through an app-local resource helper. The rest of the project is consolidating resource lookups onto the shared common utilities library. The screen should use that shared helper so there is one lookup path. The logo and version display should behave as before.

Right now SettingsActivity imports ResourceUtils2 from app.util6 and calls its getMipmapId with the activity and a name string from StringDecryptor. When the returned id is non-zero, it runs computeVersionRatio and sets the image on iv_logo. I want the lookup to come from the shared library, so I'm switching the import and call to QfqResourceUtil.getMipmapId in vch.qqf.common.utils. The arguments stay the same. It's a one-line swap rather than a wrapper, because adding a forwarding method in the local helper would keep the duplicate alive.

The one thing I need to check is that QfqResourceUtil.getMipmapId takes a Context and a name, and returns 0 when the name isn't found. The resId != 0 guard depends on that, and if it doesn't hold the logo would break or throw. The other screens that still use ResourceUtils2 probably need the same switch, and ResourceUtils2 itself might be removable once nothing calls it. A test should confirm that iv_logo still gets its drawable when the mipmap exists, and that nothing is set when it doesn't.